Our screens call AppScreenColumn with argument names the composable doesn't accept, so several screens don't compile. Examples are CheckInboxContent's bottomSpace, onBackClicked and applyImePadding. I want one consistent parameter set that every screen uses. Horizontal/vertical padding shorthands and keyboard-aware padding should actually work.

Right now AppScreenColumn takes paddingStart/Top/End/Bottom, scrollable, showToolbar, showBack and onBackClick. It has no IME option and no horizontal or vertical padding shorthand. Callers have drifted. CheckInboxContent passes bottomSpace, onBackClicked and applyImePadding. Register uses topSpacerHeight and showTopAppBar. SetPassword uses isBackVisible and itemsSpacing. Give uses headline and isScrollingEnabled. None of these match. Instead of adding aliases for every variant, I'll pick one vocabulary in AppScreenColumn: startPadding…bottomPadding, nullable horizontalPadding/verticalPadding that override the matching pair, imePadding, isScrollable, showTopBar and showBackButton. Then I'll fix each caller. For CheckInboxContent that means bottomPadding, onBackClick and imePadding.

Edge cases follow from the override rule. If verticalPadding is set, it wins over bottomPadding. That's why Register drops its old verticalPadding and keeps only top/bottom. imePadding applies Modifier.imePadding() on the outer Box after the caller's modifier. itemsSpacing-style args become verticalArrangement = Arrangement.spacedBy. A test should pin down that the overrides win when present and that ime padding is absent by default. The other call sites that aren't listed here still need a look.